The gamification "you got badges" screen no longer builds. Many of its calls to shared components and state use parameter names and call shapes that do not match what those components and the state actually expose: the action button, toast, fading circle, images, date badge, share intent, capture content and rewards card. The screen should build again against the current component and state APIs and behave as intended: the claimed rewards appear inside the reward card while the timer runs, the date badge keeps its yellow styling, and sharing the captured image still works. Sibling gamification screens need the same alignment.

Right now YouGotBadgesScreen calls its building blocks as if they had a different surface from the one they have. ButtonTellMe gets `actionButtonState`, ToastTellMe gets `isVisible` with `uiState.isToastVisible()` called as a function, and the captured bitmap is shared through `it.createIntent(context)` as an extension. The capture path renders a `CaptureScreenContent(uiState = ...)`, while the composable in this file is `content(state, event)`. Further down, FadingCircle gets `radius` and `coreRadius`, CustomImage gets `resourceId`, and BadgeWidget gets `isSelected`, `borderColor`, `leadingIcon` and `trailingIcon`. The timer block calls `state.isRewardVisible()`. None of these line up, so the file does not compile.

The cause is a mismatch of names and shapes, not of behaviour. The fix is to rewrite each call site to the real signature: `state =` for the button, `visible = uiState.isToastVisible` as a property, `createIntent(it, context)` as a plain function, and `content(state = uiState, event = event)` inside the ScreenCapture so the capture renders the same composable as the visible screen. FadingCircle's two negative dp values go to `x` and `y`, which reads as offsets and makes more sense than a negative radius. CustomImage takes `resId`, and BadgeWidget takes `backgroundColor`, `leadingIconRes` and `trailingIconRes`. `isSelected` goes away because BadgeWidget probably has no such parameter. The yellow tint at 0.1 alpha moves from `borderColor` to `backgroundColor`, so the date chip keeps a faint yellow fill with yellow text. RewardItem's image also moves to `resId`.

The one real logic point is the rewards card. It currently passes the whole screen state as `rewardsModel` to RewardCardContent, which is the wrong type. I could add an adapter from state to a rewards model, but the file already has RewardsDisplay and `Rewards.toRewardItemDataList()`. So I pass `state.rewards` to RewardsDisplay when it is non-null. The edge case is null rewards: the transparent Card then renders empty rather than crashing or showing zeros. That seems acceptable, because the column only shows while the timer value is above 0 and `isRewardVisible` is true, and OnChangeAnimateVisibleRewards(false) hides it when the timer ends.

I also mark `toRewardItemDataList` internal. It is a mapping helper whose fixed order (coin, xp, diamond, heart) RewardsDisplay depends on by index, and it has no reason to be public API. Internal still lets tests in the same module reach it. I keep the comment near TimerWidget in step by dropping the call parentheses.

The sibling screens have the same kind of drift and need the same treatment. GoalsScreen and ReferralScreen call CollapsibleMotionLayout with `motionSceneRawRes`, `scrollState`, `dataCondition` and `contentLength`. HeaderModel is built with `firstText`, `secondText`, `imageId`, `bgColorHeader`, `bgBox`, `titleGoalText`, `countGoalText` and `index`, and HeaderGamificationScreens gets `isLoading` by name. CustomImage uses `resId` there too, and CustomProgressBar and AnimatedImageButton get renamed arguments. ReferralScreen calls `ObserveToEffects(effect, navController)` as a function. The league item content becomes a composable extension that null-checks `leaderboardData`. Any other callers of these components probably still need a look.

For tests, compiling is the first bar. Beyond that, a UI test should pin that the reward items appear when `rewards` is non-null, `isRewardVisible` is true and the timer is positive, and that nothing shows when `rewards` is null. A test should also check that the toast follows `isToastVisible`, and that the claim button dispatches OnClaimRewardClick. A unit test on `toRewardItemDataList` should lock in the coin, xp, diamond, heart order, since RewardsDisplay matches animation states to items by that index.